The static helpers in f_2 are hard to read. Parameters and locals have meaningless names like l, l2, l3, f, f2, i, i3, z and sb2. A variable called size holds an index. Several methods declare unused locals read from marker fields (Decoration.marker, DpSizes.marker, Sizes.marker) that do nothing. Reviewers have to reverse-engineer each method before they can check it against its comment. The code should be cleaned up so that names describe what values mean and the dead locals are gone. Behaviour, signatures and return values must stay exactly the same.

Right now these helpers work, but they read badly. In measure, the result of computeConstraints is called l2 and then fed into ConstraintsKit.constrain alongside the incoming constraints. The reader has to infer that it is the child's constraints. roundToPx converts f through density.toPx into f2 and clamps an infinite value to Integer.MAX_VALUE. spToPx and dpSizeToSize take packed longs named l. layoutStateIndex maps states 1 to 5 onto 0 to 4 in a variable named size and throws otherwise. hashStep, the two appendAndToString overloads and the stack-walking loop that finds the Checks caller all use letter names.

The real cost is that the comments and the code do not line up. The hashStep comment gives the example "f = 0f, i = 5, i3 = 31 gives 155", which only makes sense once you know which letter is which. Naming the parameters value, hash and multiplier makes the formula match its meaning: add the raw float bits to hash, then multiply. The comment's example has to be rewritten with the same names so it doesn't point at identifiers that no longer exist. (0 + 5) × 31 is still 155, so the example holds.

The marker locals in then and dpSizeToSize are each assigned from a static field and never read. I'm going to delete them instead of renaming them. Reading a static field can trigger class initialization, so deleting them is the one place where behaviour could in principle shift. Decoration is already used in that method's signature, and DpSizes.UNSPECIFIED and Sizes.UNSPECIFIED are still read right afterwards. The classes that matter will therefore be loaded on the same paths anyway, and I'm comfortable dropping the locals.

I'm keeping the structure of each method as it is on purpose. dpSizeToSize sets a boolean through an if/else and then branches on it again. That could collapse into a single conditional expression, and the clamped value in roundToPx could be returned directly. Tidying the control flow is a separate kind of change, though, and keeping it out makes this pure renaming easy to review. I'll just give the boolean a real name (specified), call the result size, and call the stack index frame. The loop over stackTrace behaves the same. It advances to the first Checks frame and then past all of them, so it relies on such a frame being present, exactly as before.

Nothing outside this file should need to change. Java parameter names are not part of the call contract, and every signature keeps its types and order. The two appendAndToString overloads stay distinguishable by their float and int second parameter. I'll still search the project for anything that might reference these helpers reflectively or by name, because that is the one thing that could break.

Existing tests should pass untouched. If coverage is thin, I'd add checks for the exact facts the comments state. hashStep(0f, 5, 31) should return 155, and 0f and -0f should hash differently. roundToPx should return Integer.MAX_VALUE for an infinite pixel value. spToPx should give 30 for 10 sp at fontScale 1.5 and density 2, and should throw "Only Sp can convert to Px" for other units. dpSizeToSize should map DpSizes.UNSPECIFIED to Sizes.UNSPECIFIED. layoutStateIndex should map 1 through 5 to 0 through 4.